The stored-XC restore path in SwitchingSupplier declares its reactive values with internal RxJava operator classes (z0_2, j_2). It should use the public Observable and Single types instead. Internal operator classes are not part of RxJava's public API and can change or disappear. Code typed against them is also hard to read. The surrounding code is moving to the public core types, so this path should match.

Right now the mode-1 restore path gets the user stream from UserManagerImpl.observeUser() and stores it in a local typed as the internal z0_2. It wraps that stream in v_2 to take the first user, then stores the scheduled result of subscribeOn/observeOn in a local typed as the internal single.j_2. These declarations only describe what flows through. Typing them as io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.core.Single is enough, and the import swaps to match. Other files such as QuestionnaireService, CombinedQuoteFetcher and AddressSearchFunction are making the same swap. It probably only compiles if observeUser() is declared to return Observable and ResultSingle's subscribeOn/observeOn return Single, which I still need to check. I leave v_2 and reactive.ResultSingle as they are for now. Swapping the concrete operator construction is a separate step.

Behaviour should not change. The SchedulerSet cast still throws ClassCastException for any other implementation. Subscribe and observe schedulers stay the same, and UserCallback with mode 1 still enqueues the XC and clears it for a registered user. A test should check that a stored XC is enqueued and cleared for a registered user, is kept otherwise, and that the callback runs on the observe scheduler.